Several deserializers in the encoding serialization package look up the classes of their members by string name at runtime. Each one caches the result in a static field and has its own small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is old boilerplate and it is repeated in every deserializer. It hides from the compiler which types are actually used. I want the member classes referenced directly, so a missing type fails at compile time and the duplicated caching code goes away.

Today the AccessRightSettingsDeserializer constructor fills classesByMemberName with a ternary for each member. If the static mapClass or puidClass is still null, it calls classForName with "java.util.Map" or "com.bririra.identity.PUID". That helper wraps Class.forName and rethrows a failed lookup as NoClassDefFoundError. The same pattern, under names like loadClass and lookupClass, sits in UserSettingsDeserializer, SubscriptionSettingsDeserializer, SubscriptionSettingsProxy, MediaInfoExDeserializer and StatusUpdateDeserializer. It is the idiom compilers once produced for class literals. Every type involved here is either a JDK class or PUID, which the code already depends on. So a class literal does the same job, with no lazy null check or static mutable state, and the compiler checks it.

I considered pulling the helpers into one shared utility, but that keeps string lookups and an error path that can never usefully fire. So I replace each lookup with Map.class, PUID.class, Collection.class, String.class, Integer.class or Timestamp.class, add the imports, and delete the static fields and helpers. I need to check that nothing else in the package calls these package-private helpers before removing them. Behaviour should not change: the same Class objects end up under the same member names. A test should deserialize an access-right settings element with both the map and the owner PUID present, and check that setAccessRightMap and setOwnerPUID receive values of the expected types.